The HTTP response header parsing carries noise that static analysis and readers flag: redundant integer casts on character comparisons and a needless concatenation of two string literals in an error message. This should be tidied without changing behaviour, as part of a wider cleanup.

In HttpResponseHeader, the top-line reading loop compares the int returned by in.read() against '\n' and '\r' through explicit (int) casts. Java already widens a char to int in such comparisons, so the casts change nothing and only trigger redundant-cast warnings. Dropping them keeps the same semantics, including the -1 end-of-stream check and the append of (char)b. The HTTPNSException thrown when parseStatus fails builds its message from two adjacent literals. I merge them into a single literal that yields exactly the same characters. Whether the message should show the offending status line is a separate question, and I leave the text untouched here.

Because other files get the same treatment, I keep each edit purely mechanical and avoid any reshaping of the logic. No new test is needed. The existing header-parsing tests should still pass, especially those covering CRLF line endings, early end of stream, and the -2 error code and message on a malformed status line.